When the upload screen returns to the device list, the decision to reload from the server or show only local data compares the returned result flag against bare numbers (0 and 1). A reader cannot tell what those numbers mean, and the comparisons break silently if the upload result codes change. The checks should refer to the named upload outcomes instead, with the same behaviour.

In both activity-result branches of DeviceListActivityV2, after the upload screen returns, I read result_go_on and result_flag (defaulting to 0). When result_go_on holds and the flag is 0 or 1, requestDeviceList() fetches from the server; otherwise requestDeviceListDb() shows local data, and in the second branch the batch marker is cleared. The 0 and 1 are only explained by a comment in the first branch. The upload module probably already defines these outcomes in UploadDataResType, with NONE_OFFLINE_DATA and UPLOAD_SUCCESS. I still need to confirm their values are 0 and 1, so the logic is unchanged, and that the default of 0 still means "no offline data".

I'm importing that type and using its constants in both conditions rather than adding local constants here. Local copies would duplicate the definitions and could drift from what the upload screen actually returns. I leave the default value and the else paths as they are. A test should pin down that flags equal to NONE_OFFLINE_DATA and UPLOAD_SUCCESS trigger the server request, and that any other flag takes the local-database path, in both result branches.